The ASN.1 tests do not cover a user type that is declared as a public static nested class inside another class, tagged APPLICATION 1 and holding a single Integer field. Such types are common, so a round trip should be pinned down: encode the object to bytes, then decode it back into the nested class and get the same value.

Up to now the tests use the existing types and the decode helper, and none of them checks a type declared as a nested class. What I care about is the path from a class object to a working instance. A static nested class has a binary name with a dollar sign, and it may be reached through reflection in a way that differs from a top-level class. I can't tell from here whether the decoder handles that, so that path still needs a look. A test is the cheapest way to find out, and it guards against later changes to how instances are made.

I declare the type inside the test class itself. It is public static, so it can be built without an outer instance. I use the fully qualified annotations ASN1Type and ASN1Tag with APPLICATION 1 and extend ASN1Encodable, so there is no need to touch the imports. The test sets the value to 5, calls toByteArray, decodes with Wrapped.class and checks that the Integer comes back as 5. No other file needs to change.